If Google sign-in succeeds but fetching the OAuth access token fails (for example, because of a network error or an auth error from Play services), the app crashes instead of staying on the login screen. A failed token fetch should behave like a failed sign-in: no account data comes back, and the user stays on the login screen and can try again.

Right now, for AUTH_TOKEN, getAccountData takes the account's Android Account and calls GoogleAuthUtil.getToken with "oauth2:profile email". It only returns null when account.account is null. getToken blocks on the network and can throw GoogleAuthException or IOException. Nothing here catches either, so the exception escapes into the activity's coroutine and probably crashes the app. The other fields (email, id token, photo URL) are plain reads. The token is the only value that can fail after sign-in has already succeeded. I'm catching exactly those two checked exceptions and returning null, which matches what the method already returns when the account data is missing. Callers probably already treat null as "no account". I'm not catching a broad Exception, so real programming errors still surface.

A test should sign in with GoogleSignInAccount.createDefault() under Robolectric, where there are no Play services and the fetch fails. It should run the same fetch on Dispatchers.IO and assert the result is null. After idling the main looper, it should check that no uncaught exception reached the default handler and that the activity is not finishing.